IdCheckActivity has to be injected with an AppLogger, but its Hilt base class doesn't support that cleanly yet. The base builds its own view model factory from internal Hilt pieces instead of using the library's standard activity factory, and it gives callers no way to reach the activity's component manager, only the generated component. The base should match current Hilt conventions so that member injection and view model creation keep working as the activity gains dependencies.

Today Hilt_IdCheckActivity lazily creates its ActivityComponentManager inside generatedComponent() with double-checked locking on componentManagerLock, and returns the manager's generatedComponent(). getDefaultViewModelProviderFactory() fetches an InternalFactoryFactory through EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint. It null-checks that factory and the default factory with getClass() calls, then builds a HiltViewModelFactory from keySet, the default factory and viewModelComponentBuilder. That duplicates logic the library already owns and ties this class to internal fields.

I'll move the lazy creation into a new componentManager() override that returns the manager itself. generatedComponent() becomes a call to componentManager().generatedComponent(), so the double-checked locking stays in one place. For the factory I'll delegate to DefaultViewModelFactories.getActivityFactory(this, defaultFactory), which does the key-set routing through the component and falls back to defaultFactory. Delegating removes the EntryPoints and HiltViewModelFactory imports. I'm dropping the explicit getClass() null checks, so I need to confirm the library call still rejects a null factory. Otherwise a null would show up later instead of failing early.

Alongside this, IdCheckActivity_MembersInjector now holds a Provider<AppLogger> and sets instance.appLogger in injectMembers. The activity probably needs an injectable appLogger field to match, and the base class's inject path should be checked to make sure it still runs before onCreate uses the logger. A test should show that appLogger is non-null after creation. It should also show that a @HiltViewModel is built through the component, and that a plain ViewModel still comes from the default factory.